Two tests in TranslateTest, startAndStopTranslation and stopTranslationFromTheEntry, each repeat the same script. They join the meeting as Alice, open More, start AI translation and confirm the language sheet. At the end they confirm the stop dialog and wait for the server to show nobody translating. Because the copies are identical, a change to the start flow or the stop dialog has to be made in two places and can drift apart. I want the shared steps written once so the tests read as intent, while each test's behaviour and assertions stay exactly as they are.

Today both tests build a one-person meeting, have the host Hannah join through RoomPeer, and then run the same opening. MeetingRun.join brings in Alice, and UserTaps then taps the More label, the start AI translation label and the tmt_common_confirm label. The last tap accepts the language sheet that appears on first use in a meeting. The two tests differ only in how they reach the stop action. One goes through More and the stop AI translation item. The other taps the "English" entry on the meeting page and uses the stop item on that sheet. Both then take the latest dialog from ShadowDialog, click the confirm text in its decor view, and wait until meeting.translating is empty.

The duplication is in the opening and the closing, so I plan two private static helpers. The first joins Alice, starts translation, confirms the sheet, and returns the InConfMainActivity. The second takes the activity and the meeting, confirms the stop dialog, and asserts that translating empties. The steps that actually differ stay inline in each test: how stop is reached, and what each test waits for after starting. startAndStopTranslation waits for its own account code to appear and checks that the member's translateLanguage is "en". The other test only waits for translating to be non-empty. I could fold the start wait into the helper, but the two tests assert different things there, so it belongs to the test.

I considered moving the whole stop tap sequence into the helper behind a flag, or passing in the label to tap. That would hide the very thing the second test exists to check, the entry-point path. So the helper starts only after the stop item has been tapped.

The order of actions has to stay the same. The host must join before Alice, because the helper joins Alice and the host is created first in each test. The account code is read from AccountMemory after the join, so it is still read after the helper returns. The stop helper must keep using ShadowDialog.getLatestDialog right after the stop tap, so it picks up that dialog and not an earlier one. I keep the assertTrue around both the click and the wait, so failures still point at the same step. The first-use comment about the language sheet and the stop confirmation comment move onto the helpers as doc comments, so the explanation survives. host.leave stays at the end of each test.

No production code changes, and the tests should pin down the same things as before: translation starts for this account with English as the target, and both stop paths end with meeting.translating empty after confirmation. Running both tests after the refactor should give the same results as running them before it.